The packet handlers read every text field (loading text, map and city names, captions, animation names, link and node labels, skill names, item names, server messages and dungeon entries) through `ByteStream.readUTF2`, a second string reader whose name says nothing about how it differs from the ordinary `readUTF`. Having two readers for what should be one string format makes the protocol code hard to follow and lets the two drift apart. All packet parsing should use the standard string reader so there is one clear way a string is read off the wire, while every packet still decodes exactly as it does now.

Right now `dispatchIncoming` pulls every string out of the `ByteStream` with `readUTF2`. That covers the loading text, the map name, city name and `GameScreen.caption`, the per-group names, the animation names, the entry tint names, the resource key, the nickname in case 592, the link name table, and the node label and owner pairs. Some of those reads go nowhere: the first string in the countdown branch and the third string in each link record are read only to advance the stream. The same pattern appears in `SkillPacketHandler`, `ItemProtocol` and `ListPacketHandler`.

The trouble is that `ByteStream` offers both `readUTF` and `readUTF2`, and the handlers consistently pick the one whose purpose is unclear. Since every call site treats the two as interchangeable string reads, I take `readUTF` to be the intended reader. Before I switch anything I will compare the two methods side by side to confirm they consume the same length prefix and decode the same way. If they differ, for example in prefix width or charset, a blind swap would misalign every field that follows, and then I would have to reconcile the implementations first.

I could instead keep `readUTF2` and have it delegate to `readUTF`, or rename it. That would leave two names for one operation, which is the confusion I am trying to remove. Pointing every caller at `readUTF` is a mechanical change with no behavioural difference, and it leaves `readUTF2` unused, so it can probably be deleted once a project-wide search finds no other callers.

Order and count of reads are what matter here, not just the values. Each replaced call must stay in the same position, including the discarded reads. Dropping one would desynchronise the rest of the packet, as would turning `pm.readUTF2();` into something that skips no bytes. The `entryName` fallback to "示例平台" for null or empty names has to keep working, and it depends only on what the reader returns, not on which method name produced it. The readers interleave with `readShort`, `readLong` and `readByte`, so any prefix mismatch would show up immediately as garbage in the numeric fields. Text on this protocol is largely Chinese, so the multi-byte decoding path is the one that must match.

Besides this dispatcher, the skill, item and list handlers need the same substitution. So does any other class that calls `readUTF2`, which I still need to search for. That includes the `castReady` branch in `SkillPacketHandler`, where several strings are read and thrown away, and case 2320 in `ItemProtocol`, which compares a read string against a literal. That comparison only works if decoding is byte-for-byte identical.

A test should build a byte stream the way the server does. It should include Chinese strings, an empty string, and strings that sit between numeric fields. The test should run it through the handlers and assert two things: the decoded values match, and the stream ends exactly where expected. The map packet with groups and animations and the link records in case 592 are good candidates because they mix discarded strings with shorts and bytes. Running the same fixtures against the old reader and the new one and getting identical results would settle the equivalence question directly.